The fragment/ViewPager adapter used by the tabbed screens extends a base class and accepts a fragment-manager type whose names (`r` and `n` in the support `app` package) are unclear and do not read as the public support-library API. Callers cannot obviously pass their normal support fragment manager. The adapter should clearly build on the standard support-library pager adapter and fragment manager types, so it stays readable and maintainable.

Right now `ViewPageFragmentAdapter` extends `r` and its constructor takes an `n fm`, which it hands to `super(fm)`. It then takes its context from the `ViewPager`, and the class comment says it attaches itself to the pager and links the `PagerSlidingTabStrip` to the same pager. Nobody reading this can tell what `r` and `n` are. The constructor signature also makes it unclear whether a caller's `getSupportFragmentManager()` result fits. I am going to switch to `FragmentPagerAdapter` and `FragmentManager` from `android.support.v4.app`. That makes the contract explicit and leaves the constructor body and fields alone.

I could pick `FragmentStatePagerAdapter` instead. I am not going to, because it changes how fragments are retained, and this is meant to be a naming and typing fix, not a change in behaviour. It is still worth checking whether any overrides in this class, such as `getItem`, `getCount` or `getPageTitle`, depended on methods specific to whatever `r` was. Callers that build this adapter probably pass an `n` today, so they need updating to pass a `FragmentManager`. A test should build the adapter with a support `FragmentManager`, add tabs, and check that they show up in both the pager and the strip.